The OHM MQTT event classes, such as the media device error event, mark their fields with annotations from an `annotations2` package instead of the standard Gson ones. The events should use plain Gson annotations so that the JSON payload keys (`device_id`, `code`, `message`) still map onto the same fields.

Today `MediaDeviceErrorEvt` imports `SerializeOptions` and `SerializedAlias` from `annotations2`. It uses that pair to mark `mDeviceID`, `mErrorCode` and `mErrorMessage` and to bind them to the keys `device_id`, `code` and `message`. The same pair appears on every event class in this package: DeviceAdded, DeviceUpdated, DeviceRemoved, DeviceReplace, the learning events, firmware updated, and so on. The obvious route is to switch each one to Gson's own `@Expose` and `@SerializedName` with the same key strings. That lets Gson map the payload directly, and nothing depends on that separate package any more. Writing a custom deserializer per event would be far more code for no gain.

The key strings must stay exactly as they are. I should also check how the Gson instance is built. If it enables `excludeFieldsWithoutExposeAnnotation`, any field that loses its marker would silently stay at its default value. I still need to check where `annotations2` is referenced elsewhere, such as in the event processor and the build file. A test should parse a sample error payload and confirm that the id, code and message land in the right fields.